Several behaviours in the browser screen depend on whether Java assertions happen to be enabled for the app, not on what the code is trying to do. These are whether JavaScript may open windows, whether a URL load is treated as handled, whether the keyboard action is consumed, and whether the download dialog can be cancelled. A build or test run with assertions on behaves differently from a normal one, which makes bugs hard to reproduce. Each of these results should be fixed and explicit. The download-dialog method should report failure whenever it shows no dialog.

BrowserFragment has a static flag, assertionsOff, set in a static initializer from the negation of MainActivity.class.desiredAssertionStatus(). That flag is then passed to setJavaScriptCanOpenWindowsAutomatically and setCancelable. It is also returned from the URL-loading callback when a mime type is found, assigned to handled in both branches of the editor-action listener, and returned at the end of the dialog method when no dialog is built. In a normal run assertions are probably disabled, so the flag is probably true everywhere. But the value really depends on the runtime assertion setting, which has nothing to do with any of these decisions. Enable assertions and the fragment quietly stops opening popups, stops consuming the editor action, lets URL loads fall through, and makes the dialog non-cancelable.

I am deleting the field and its static block and writing each value out. Keeping a named constant would only keep the misleading name. For the settings call, the cancelable call, the mime-type branch and both handled assignments, the intended value is clearly true, which is what the flag probably gave in practice. The last return is different. That method returns true right after builder.show(), so the fall-through path, where no dialog is shown, should mean "nothing happened" and return false. This is a real behaviour change from the usual true. I need to check the callers of that method, probably including the detection flow, to confirm they read false as "no dialog" and don't depend on the old value.

No other references to assertionsOff should remain. The field is package-private, so I still need to search the package for other uses before removing it. A test should pin down that the dialog method returns false when given nothing to show and true when it shows the dialog. It should also check that the editor-action listener returns true in both branches whatever the assertion setting.